The screenshot-saving code in ScreenShoot leaks file handles. Its save paths open a FileOutputStream and close it only on success, so when compressing, flushing or closing throws, the stream stays open. Repeated failures can exhaust descriptors or leave partial files locked. Every save path should release its stream on failure, and the two helpers that returned the path after an error should report failure instead.

Each save routine in ScreenShoot opens a FileOutputStream, compresses the bitmap into it, then calls flush and close inside the same try. If compress, flush or close throws an IOException, control jumps to the catch and close is never reached. In the Rx-based save the catch only forwards the error to subscriber.onError. In the first synchronous helper the catch is empty and the method falls through to return path, so the caller is told a file exists that may be broken. The second helper only prints the stack trace before doing the same. In the media-gallery save the stream is declared inside the try, so the catch can't touch it at all.

For the gallery save I'll hoist fos out of the try, initialise it to null and close it in a finally with a null check, since the constructor itself can throw. For the other three I'll close the stream inside the catch. That keeps each method's structure as it is, instead of reworking all of them around a finally. In the Rx case fos is probably declared outside the try, but I'll still check it for null. In the two helpers the catch will return "" so a failed save isn't reported as success. The gallery save already returns "" and shows a toast, and its success path stays as it is, broadcasting the media scan. Close errors during cleanup get swallowed so they don't hide the original error. On the success path close may now run a second time, which FileOutputStream allows. A test should force compress or flush to fail and check that the stream is closed and that each helper returns "".